The dialog lifecycle hooks now go by new names (showAnimated and hideAnimated), yet GarageScreen still overrides the old onShow and onHide. Its refresh and background fade logic must hook into the renamed lifecycle so the garage still updates and fades correctly when shown and hidden.

GarageScreen overrides onShow(Task) and onHide(Task) from BaseDialog2. On show it calls update() so the buttons reflect current state, then clears the background's actions and starts a fade-in. On hide it clears actions first, so an unfinished fade-in cannot fight the 0.5 s alpha fade-out with sine interpolation. The base dialog's show/hide hooks are being renamed across the codebase, and TournamentListScreen is moving to showAnimated/hideAnimated as well. Left alone, the @Override annotations stop compiling, or the methods stop being called at all.

I rename the two overrides and their super calls and keep the bodies as they are. The order still matters: the super call runs first, then update() before the fade-in, and clearActions() before each alpha action. Other BaseDialog2 subclasses probably need the same rename, so I should search for remaining onShow/onHide overrides. A test should confirm that showing the dialog calls update() and fades the background in, and that hiding it mid-fade leaves it at alpha 0.